Dialogs across the app are shown with `.M(manager, tag)` and dismissed with `.K(false, false)`. These are opaque method names that hide intent and make call sites hard to read. Switch to the standard, readable DialogFragment calls everywhere. Dialog behaviour and tags must not change.

In ClickDispatcher, two dialogs are presented through the unclear method `M`. One is the shared-list loading dialog with tag "mylistshared_load", which has to be shown before loading so the callback and the missing-id branch can report into it. The other is the teams dialog with tag "te_change_teams". A reader cannot tell from `M` that these calls present a dialog. I want to replace both with `show(fragmentManager, tag)`, keeping the same fragment manager and tag.

The same pattern appears across the project. `M` calls become `show`, `K(false, false)` becomes `dismiss()`, and at least one `lifecycle.a(observer)` becomes `addObserver`. These should all change together so the codebase is consistent. I still need to check that `show` maps to the same behaviour `M` had, and that `dismiss()` matches `K(false, false)` rather than the allowing-state-loss variant, especially for dismissals that happen after async work. A test should confirm that each dialog appears under its original tag, for example "mylistshared_load", and that the missing-id message still reaches the shown dialog.